Opening the customer service conversation fails to show a service answer when its post_time is a millisecond timestamp such as 1633319311000. That value is too large for the current field. Such messages should load and appear in the list like any other, and the conversation should not break.

Inside FeedAndHelpListBean, the message bean stores post_time as an int, and its getter and setter use int. A millisecond epoch value like 1633319311000 is far beyond the int range. Deserializing the message into that field probably fails or gives a garbage value, so the answer never reaches the list. The simplest fix is to widen post_time, getPost_time and setPost_time to long. I will not clamp the value or convert milliseconds to seconds while parsing, because that would mean guessing the unit of every value the server sends. A missing key still defaults to 0, as the existing comment says.

Callers need to change too. ProtectSuggestActivity computes seconds with currentTimeMillis()/1000 and then calls toInt(). It can now assign the long directly, and the comment about the Int limit can go. Other readers of getPost_time, such as date formatting, still need checking. A test should add a service answer whose post_time is 1633319311000L, open CustomerServiceActivity and check that exactly one row is shown.